When building the cloud job submission dialog fails with a CloudClientException, nothing happens: the user sees no error and nothing is logged. Also, the progress indicator is marked complete even when a job upload is underway. The user should get an error message, and progress should reflect real upload state.

Right now the catch for CloudClientException around the time-limit dialog is empty. A connection problem there just swallows the exception, so the user gets no feedback and nothing lands in the log. I'll follow the pattern already used nearby: show a very simple error message under the key "cloud_execution.connection_error" and log a WARNING to LogService.getRoot() that names the failed dialog creation and includes the exception. That message key probably needs an entry in the GUI resource bundle, which I still need to check.

Separately, the finally block calls getProgressListener().complete() unconditionally. When preparation succeeds, jobUpload is non-null and the upload is still running, so the progress shouldn't close yet. I'll guard the call with jobUpload == null. Completing the progress for the upload path then falls to whatever handles the upload afterwards. I need to confirm that path does call complete, or the progress will hang. A test should cover both cases: preparation failure completes the progress, and success leaves it open.